In the sub-model list screen, the name of the list that collects each sub-model's properties for the adapter says "models", not "sub-models". This looks copied from the model list screen. The read loop also uses the odd condition `1 == 1` in place of a plain infinite loop. The names should match what each screen holds, and the loop should read clearly, so the code is easier to follow. Behaviour must not change.

In ListaSubModeleActivity the background task reads the HTTP response line by line inside `while (1 == 1)` and breaks when readLine returns null. The update method then takes the "submodele" array from mSubmodel. It fills one HashMap per entry into a list named listaModelecuPropritati and passes that list to a SimpleAdapter bound to layout_rand_submodel. The name is wrong for this screen and probably comes from copying between activities. ListaModeleActivity has the same problem with its own list, which is called listaMarcicuPropritati. Several AsyncTask fields in other activities are also named after sub-models or models when they hold categories, parts or part details.

The fix is a pure rename. I call the list listaSubModelecuPropritati and change `1 == 1` to `true`, which means the same thing to the compiler. I don't pull the shared read loop into a helper, even though every activity repeats it, because that would be a larger refactor than this cleanup needs. The list is local to the update method, so there are three places to change: the declaration, the add inside the loop, and the SimpleAdapter argument. Missing one would be a compile error, not a silent bug.

At the same time I rename the matching names in the other activities so each one describes its own data: the model list, the level-two categories, the parts list and the part details with its images. No test should show any difference. Each list screen should still fill the same rows from the same JSON, and an empty or missing response should behave exactly as before.